The record class the social, tel, text, mail, geocode and street-view view models build and read is called `Record`. That name is generic and easy to confuse with other "record" concepts, such as `RecordType`. The class is being renamed across the project. Every view model that creates a record, reads fields from it or casts loaded results to it needs to use the new name, with behaviour unchanged.

Right now `RecordSocialViewModel` imports `unnamed.Record`. It casts each value from `results` to `Record` in the `zi3.a` mapping for `fieldValueLive`. `extractField1` takes a `Record` and returns `getItem("field1")`, or null for a null record. When saving, it builds `new Record(recordType)`, adds the username as "field1", sets it as the title and puts the URL in the tags. The class now goes by `ItemRecord`, so the old import would no longer resolve and this file would stop compiling.

The fix is a pure rename. I change the import, the cast, the parameter type of `extractField1` and the construction to `ItemRecord`. I keep the constructor argument, `addItem`, `setTitle`, `setTags` and the null handling exactly as they are. The same swap has to happen in the tel, text, mail, geocode and street-view view models, and probably anywhere else the old name is still used. A test should confirm that a loaded record still yields its "field1" value through `fieldValueLive`. It should also confirm that saving still produces a record whose title is the username and whose tags are the URL.